Players holding the arsenal have no way to switch between DMC weapons from the client, and other clients never find out which weapon a player has selected or has in hand. Client input and third-person rendering therefore drift from the server. A player should be able to ask for a switch, and the resulting weapon state should reach that player and everyone tracking them.

Today DMCNetwork registers the clash, combo, style-rank, storm and player-input messages under a running id counter. Nothing in it carries a weapon-switch request upward or a weapon state downward. The weapon manager now needs to push a snapshot with PacketDistributor.TRACKING_ENTITY_AND_SELF, and the client has to send its switch intent. Both messages must be registered, or sending them fails. I add CPWeaponSwitch as PLAY_TO_SERVER and SPWeaponState as PLAY_TO_CLIENT. I could piggyback on the existing CPPlayerInput or SPComboState, but the switch state is large: pending target, facet mask, barrier session and a mirrored action session. It has its own sync rules (tracking-and-self versus self only), so separate packets keep those concerns apart.

I append the two registrations after CPPlayerInput rather than inserting them earlier. Because ids come from id++, placing them last leaves every existing discriminator where it is. Client and server share this registration code, so their order stays in step. A test should round-trip SPWeaponState through encode/decode in field order, including -1 pending ids and a zero action session. It should also check that a switch request from a non-arsenal holder leaves the weapon unchanged.